The tag-strategy list screen (ListMoreActivity) builds its request URL through an unclear helper, Jni.StringBuilderFactory, not plain Java. This makes the code hard to read and ties it to an odd dependency. The request should be built with standard library types, and paging behaviour must stay the same.

In getMoreStrategy, the URL for StkResApi.getTagResourceList comes from StringBuilderFactory.create(base).append(hashid).toString(). Whatever that factory does inside, at this call site it is only concatenating a fixed base with hashid. I can swap in java.lang.StringBuilder, constructed from the same base string and given the same append, and then remove the Jni.StringBuilderFactory import. Plain concatenation with + would also work. I keep the builder form so the call's shape stays close to what is there and the line is easy to compare. Nothing else in the call changes: the page and page size of 10 in createParamMap and the ResultCallback all stay as they are.

Related files are moving from unclear short names to the real library APIs, so this follows that direction. A test should check that the request path equals the base followed by hashid, with page and size unchanged. I should also look for other users of StringBuilderFactory before deciding it can go.